The diary statistics screen has no working loader. Asking it for diary stats throws an unsupported-operation error, so it never shows numbers for any period. It needs to fetch the stats for whichever period the user has picked: the week containing the selected date, counted from its Monday; that date's month; that date's year; or all time. The result should be placed in the screen's stats state, and a loading flag should stay on while the request is in flight. Until this works, the diary statistics view stays empty or crashes.

Right now `requestDiaryStats` in `TraceComposables` is a stub that throws `UnsupportedOperationException("gap")`. Its five untyped parameters are, in order, the API object, a date state, the stats state, the mode state and the loading state. The sibling loaders pass Compose `MutableState`s in the same way, so I treat them as that. The mode is a `DiaryStatsTimeModeEnum`, and the date state holds a `java.util.Date`. The fetch itself goes through `DiaryStatsApi.getDiaryStats`, which takes the mode, an optional year, an optional month, an optional week-start string, a callback and a trailing flag argument that I pass as 0.

Each mode needs different arguments. WEEK needs the Monday of the selected date's week as a `yyyy-MM-dd` string. `Calendar.DAY_OF_WEEK` runs from Sunday=1 to Saturday=7, so `(dow + 5) % 7` gives days since Monday: Monday gives 0 and Sunday gives 6. That moves Sunday back to the previous Monday rather than forward. I compute this offset instead of relying on `setFirstDayOfWeek`, which depends on the locale. I format with `Locale.US` so the digits stay ASCII. MONTH sends the year plus a 1-based month, because `Calendar.MONTH` is 0-based. YEAR sends only the year. Any other mode, probably all time, sends nulls for everything.

The loading flag is set to true before the call and cleared in the callback, whatever the result. The callback gets a Kotlin `Result`. I only write to `statsState` when `getOrNull()` gives a `TraceRecordByDiaryStatsModel`. A failure then leaves the previous stats on screen instead of blanking them, and the spinner still stops. The callback type is the unclearly named `K5.c_2` interface, which I implement anonymously. I need imports for `DiaryStatsApi` and `TraceRecordByDiaryStatsModel`.

A test should run against the local server, the way the new statistics-loaders tests do for habits. It should check that a WEEK request for a mid-week date and for a Sunday both ask for the same preceding Monday. It should check that MONTH sends a 1-based month. It should also check that, once the main looper has drained, the loading state returns to false and the stats state holds a model.